The EMI top-up screen's code is hard to read. The method that looks up the loan multiplier uses single-letter names (i, j, d) and a misspelled query variable. When no matching row exists, its fallback value is written in an obscure way that hides what it is. Two view lookups still carry casts that the rest of the screen has dropped. I want this tidied so each value's purpose is clear from its name and the fallback is obvious at a glance. The screen's behaviour, including every returned value, must stay exactly the same.

Today the multiplier lookup reads the selected spinner position and pulls the segment id from segmentList into i. It parses the paid EMI count from PaidEmiEdit into j. It builds sqlquries2, a SELECT against BTBankSegmentMobMultiplier that filters on BTBankSegmentID and on EMIMin <= j and EMIMax >= j. It logs the query, moves the cursor to the last row, and stores the result in d. When no row matches, d becomes Double.longBitsToDouble(1). In the same activity, tenureEdit and insuranceEdit are still assigned through explicit (EditText) casts, while the neighbouring fields use the generic findViewById directly.

Nothing here is functionally broken. The problem is that a reader has to decode the names. i is really the segment id, j is the paid EMI count, d is the multiplier, and sqlquries2 is just the query. The fallback is the worst case. Double.longBitsToDouble(1) is the double whose bit pattern is the long 1, the smallest positive subnormal. Java already names that value Double.MIN_VALUE. Writing it out as a bit conversion makes it look deliberate and mysterious when it is just a named constant. So I'll rename the four locals to segmentId, paidEmi, query and multiplier, and use Double.MIN_VALUE. The returned value stays bit-for-bit identical. I keep the string concatenation as it is, since both values are ints and the comment above already explains that. Moving to bound arguments would be a separate change with its own review.

For the casts, I'll drop them to match the surrounding lines and the other activities being cleaned in the same pass. The generic findViewById infers the field type, so this changes no runtime behaviour as long as the field types are unchanged. I shouldn't touch the log tag "Multiplear", the cursor handling, or the database close logic. Changing those would change observable behaviour or log output, and that is outside this change.

One thing I notice but am not addressing: the value is read through databaseHelper.oldRoiColumn, while the query selects only Multiplier. The existing comment warns that a missing column yields 0. That probably deserves its own look, since whether the column names line up decides whether the multiplier is ever read. I'll keep the current lookup so this rename stays a pure rename, and raise that question separately. Also, when several ranges overlap, the last row returned still wins, because moveToLast is unchanged.

A test should pin the method's outputs before and after. First, for a segment and paid count that fall inside one range, the returned value must be the same as before. Second, for a paid count that matches no row, the result must equal Double.MIN_VALUE, which is also what longBitsToDouble(1) returns, so a direct equality check confirms nothing moved. Third, where ranges overlap, the last row's value must still be returned. A quick check that the screen inflates, and that tenureEdit and insuranceEdit are non-null and usable, covers the dropped casts.